The trading tests only cover methods that go long: buy first, then sell to close. Nothing checks a method whose side is Sell. A short method on a flat position should open with a sell and cover with a buy, and that should be tested. Short trading is part of the J14 trading methods, and a regression there would currently go unnoticed.

The existing test in TradingTest runs an Acc over a RangeIterator with a long method. It then checks the order history and the booked profit and loss of the trade. No test builds a Method with Side.Sell, so nothing asserts the order in which a short method's plans fire. I want a small test that builds both plans inline. The covering plan is a method.buy.Plan whose Logic always evaluates to true and generates order(-qnty, Last.price, 5.minutes). Negating the position quantity gives a positive buy when short. The opening plan is a method.sell.Plan that always sells 10 at the last price.

I pass them to a Method("ShortTest", Side.Sell, covers, sells, _ => true). I'm probably right that for a Sell-side method the sell plan opens and the buy plan closes, but that needs a look against Method's constructor. The tape is four flat bars at 100 with plenty of volume, so the orders fill in full. After four steps the order history should be exactly -10 then 10. That pins down three things: the first order is the sell, the cover uses the position's quantity with its sign flipped, and no further order appears once the position is flat. I need the minutes import from givenLib for the expiry.